Tapping a My Library issue that has not been downloaded yet opens the reader, but the issue never gets downloaded, so the page stays blank. The tap should start the download, and the open reader should draw its page once the issue's pages arrive.

Today, when an issue is opened, the open helper goes straight to the license and open action and never asks for a download. The reader's onCreate sets the title, signals that loading has started and calls reloadPages(true), and it renders only what is already on disk. Nothing in NewspaperView listens for the issue's progress, so pages that arrive later are never drawn. Two things are needed. The open helper must start the download when the issue isn't downloaded, the way openDocument probably already does. The reader must also react to the item-update events on the bus. In onCreate I'll subscribe to ItemUpdateEvent, map each event to an IssueEvent that carries its status and item, and pass it to a PageEventConsumer of kind 0. That needs ItemUpdateEvent to keep its status. The subscription goes into subscriptions so it ends with the activity.

The deferred kind-2 runnable calls renderView.refresh(true). Refresh alone only resumes rendering, rebuilds the display box and invalidates, so it has to request a render when pageRenderer.bitmap is still null. Otherwise the first page never appears. I still need to check how PageEventConsumer with kind 0 leads to that kind-2 call, and whether events for other issues get filtered out. The test should cover two undownloaded issues opened in turn. For each one it should check that the title shows, that page 1 is shown, and that the item ends up downloaded.